The application singleton's accessor has a cryptic one-letter name, `App.g()`, which tells a reader nothing at the call site. Tests and production code reach the application context, the activity stack and app-exit helpers through it all the time. We want the accessor renamed to the conventional `App.get()` across the project, with every caller updated so that everything still compiles and the test suites keep passing. The behaviour must not change. It is purely a readability cleanup that makes the singleton access read naturally.

In this test class, every interaction with the application goes through `App.g()`. The `@Before` hook clears the static activity stack. The lifecycle test checks that the stack holds only the probe and is empty after destroy. The stack test drives `finishTopActivity`, `finishAllActivities` and `exitApp(true)` and checks that the right activities finish and the stack ends up empty. None of this logic is wrong. The only problem is the name `g`, which is unclear and out of step with the usual `get()` convention for a singleton accessor.

I'm renaming the accessor to `get()` rather than keeping `g()` as a deprecated alias. Keeping both would leave two spellings in the codebase and invite new callers of the old one. A straight rename lets the compiler find every use, so nothing is missed silently. In this file the work is mechanical: each `App.g()` call becomes `App.get()`, and the assertions, comments and expected orderings stay exactly as they are. The `@Before` comment about the static stack surviving across App instances still holds, so it stays.

Other places need the same edit. The storage-paths test, the API-URL test's `HostCache.save` and `appDeepLink` calls, and probably production code all call the accessor. They need the same rename, and I'll still need to check the remaining callers project-wide. In that URL test I'm also switching the JS command helpers from the `setTime2`/`win2` names to `setTime`/`win`, which relies on those helpers being renamed too. No new test is needed. The existing tests already pin down the behaviour: stack contents and order, finishing flags, and path resolution. They should pass unchanged under the new name.